Submitting a question in the ask-question screen can fail silently. If the server returns an empty body, or reading the body throws, the user sees nothing and cannot tell the question was not posted. They should get a clear "提问失败" toast in these cases.

In onResponse of the submit callback in AskQuestionFragment, the code calls response.body().string() straight away. Retrofit gives a null body for non-2xx responses, so in that case this throws a NullPointerException. The catch only handles IOException, so the NPE escapes. When string() does throw an IOException, the catch just prints the stack trace. Either way the user gets no feedback. The existing returnCode handling after parsing already shows messages for server-side failures, so only these two transport-level gaps are left.

I'll add an early null check on response.body() that shows ToastUtil.showToast(getContext(), "提问失败") and returns. I'll also show the same toast in the IOException catch. Returning early keeps the Gson parsing and returnCode branches as they are. Widening the catch to Exception would hide real bugs, so I won't. getContext() may be null if the fragment is detached; whether ToastUtil tolerates that still needs a look. A test should mock a null-body response and an IOException-throwing body, and assert that the failure toast appears and nothing crashes.